SubscribeViaStripeResponse keeps its unknown fields in a type imported as Yg.p. It uses an empty constant named z0 and a size method named e(). This does not match the standard Wire message contract, which the sibling messages in this set are being moved onto. The message should store, default, copy, size and redact its unknown fields with the okio ByteString type Wire expects. Then it stays consistent with the other generated messages and works with the stock Wire runtime.

Today the unknownFields parameter of SubscribeViaStripeResponse, and of its copy function, is typed as p from Yg, with p.z0 as the empty default. The adapter's encodedSize starts from value.unknownFields.e(), and a comment there says e() is the byte length. redact copies the value with unknownFields set to p.z0. Those names are unclear, and the other messages I'm touching (GetStatRequest, GoogleDriveFile, GetProductsInfoRequest and others) are all switching to okio.ByteString with ByteString.EMPTY. Probably the Message base class and the ProtoAdapter machinery expect ByteString too, so this one has to follow.

The fix is a straight type swap. I import okio.ByteString in place of Yg.p and use ByteString.EMPTY for the constructor default and in redact. copy takes a ByteString. encodedSize reads the length from ByteString's size property, replacing e(). The comment above that line still names e() and should be updated to match. The proto3 rule, where an empty client_secret costs zero bytes, and the handling of url and ignored_due_to_active_subscriptions are not part of this swap. Whatever calls this constructor or copy with a p value will need a look. A test should round-trip a message carrying unknown tags and check that encodedSize equals the encoded byte count. It should also check that redact returns the message with empty unknown fields and every declared field unchanged.